Tapping like on a direct-procurement bid in the circle's 直采专区 page while the network is down has no test coverage. The app must not crash there. The like count and the liked state must stay as they were, because a failed request must not look like a like that went through.

In this test class the direct-bid list is covered only when the backend answers: loading, region filters, opening rows. Nothing covers what the praise button does when the like request fails. Probably the fragment updates the count or sets the view as selected too early, or an error in the callback goes uncaught and crashes the app on a device. I'm adding a test that opens the page as a guest and waits for the six bids to load. It records the first row's praise text, drops "/api/bid/direct/like" on BackendServer, then taps. The sibling information and home tests get the same kind of offline check.

To catch crashes I wrap the tap and a settle in the shared noCrash helper. It swaps in a default uncaught-exception handler and fails with "the app crashed". An assertion on the view alone would miss a crash thrown off the main thread. The test should pin down that the text is unchanged and that praise.isSelected is false. If the fragment shows a wrong count or state, that handling still needs a look.